FluctuationApi delivers its FluctuationEvent results by hard-wiring Android's main looper. Delivery should instead follow the same callback thread that the shared network layer already uses. That keeps dispatch consistent across the app and lets the class be exercised where no Android looper exists, such as plain unit tests.

Right now the static post helper builds a FluctuationEvent from the requestId, success flag, result and message. It then creates a new Handler on Looper.getMainLooper() and, from there, calls EventBus.getDefault().post. That ties this API class directly to the Android framework. It also bypasses whatever dispatch policy NetworkConnector has set up for its Retrofit instance. I'd rather hand the Runnable to NetworkConnector.getRetrofit().callbackExecutor(). On Android that is probably the main-thread executor, so the "Posts on the main thread" comment should still hold. Tests or other setups can then swap in a direct executor. With that, the android.os.Handler and Looper imports are no longer needed.

I still need to check that NetworkConnector builds its Retrofit so that callbackExecutor() is never null. Retrofit can return null there on a non-Android platform if no executor is given, and that would throw here. A test should configure a synchronous executor. It should then check that a posted result reaches EventBus subscribers with the same requestId, success, result and message.